Dispatcher parameters across the codebase are typed as a `CoroutineDispatcherHolder` type, which is imported from several different packages. This module should accept a standard kotlinx.coroutines dispatcher instead, so it agrees with its callers and with the base class it passes the dispatcher to.

`BlockNoFaceViewModel` takes a dispatcher, hands the same value to its base class, and also keeps it in a public `dispatcher` property. The property's doc comment says the property exists to keep the value typed as `CoroutineDispatcherHolder`, imported from `coroutines`. Other classes get the holder from different packages, such as `dispatchers`, `app.dispatchers`, `scheduler` and `coroutines.scheduling`. It looks like one concept with scattered imports, and the related modules are moving to `kotlinx.coroutines.CoroutineDispatcher`. Leaving this file on the holder would make it disagree with whatever now supplies its dispatcher.

The simplest step is to import `kotlinx.coroutines.CoroutineDispatcher`, declare the property with that type, and update the comment so it names the new type. I keep the property rather than dropping it, because callers probably read `dispatcher` directly. The constructor parameter's declared type probably needs the same change, and I still need to check the base class signature and the DI bindings that provide the instance. A compile-level check is the main thing to pin down: the view model should build with a `Dispatchers` value, and the property should return exactly the instance it was given.